Starting the AR8600 client with host, user, password and port arguments should fill in the login fields, and a failed login should show the reason. Today startup can fail before those panels exist. The "Sending initialize command" notice also goes to the receiver instead of the user.

In AddressPnl, setAuthInfo and setAudioDispQuality only return early when adrcmbx is empty. Otherwise they walk `al` and write into `auth` and `spau`. When the program starts with command-line arguments, the address combo probably gets filled and its change handling fires before those panels are built. That would hit a null field. I'll add a null check on `auth` in setAuthInfo and on `spau` in setAudioDispQuality, next to the existing empty-list check. This is simpler than reordering panel construction, whose order I'd still need to look at. Once the panels exist, the info should still be applied as before.

During connect, "Sending initialize command to AR8600..." goes through arl.writeCom. That sends it over the link as a command and overwrites Defines.remainSCom with whatever comes back. It is really a status message, so it belongs in arl.writeStat, and remainSCom should be left alone.

A test should start the program with the five arguments and check that the user and TCP port fields hold them. It should also check that wrong credentials, a bad port or a busy site each show their own error text.